Our suspend-block continuation (SuspendBlockWithValueIntercepted) does not behave like a real coroutine. A failed result is not rethrown through the standard Result API. A resume after completion hands the message to an unclear helper and returns null. Instead, a failure should propagate, and resuming a finished coroutine should fail loudly.

Today, invokeSuspend passes result to kotlin.a_2.a on the first and second resumes. What that call does is unclear. Probably it checks for a failure, but I can't rely on it. On a third or later resume, the else branch sends "This coroutine had already completed" to io.flutter.a_2.h, and per the comment it then reaches return null. That means a double-resumed coroutine quietly yields null to its completion instead of signalling misuse.

I'll use (result as? Result<*>)?.getOrThrow() so that a boxed failure throws and plain values pass through. In the else branch I'll use error(...), which throws IllegalStateException. The trailing return null remains, although the compiler does not need it after error(...), and its comment should say it is unreachable. I'm choosing the standard library rather than keeping the unclear helpers so the behaviour is explicit. The sibling SuspendBlock, SuspendBlockIntercepted and SuspendBlockWithValue classes get the same edits, so all four stay consistent. Tests should pin down three things: a Result failure is rethrown on resume 0 and on resume 1, a normal value is returned on the second resume, and a third resume throws IllegalStateException with that message.